The pro upgrade is not connected yet: the billing use case in UseCases is left as a comment, so purchases never reach the app store state and bePro never reflects what the user has bought. Now that the purchase data source is available, hook it up so pro status follows purchases from app start.

UseCases builds decorLoaderUseCase, photoUseCase and screenBrightnessUseCase lazily from the shared appStore. The billing use case sits in a comment that waits for com.google.android.inapppurchase.BillingDataSource to exist. Since nothing constructs it, no code wires purchases into appStore, and bePro stays at whatever default it has. The comment already gives the intended construction: BillingUseCase(appStore, PRO_PRODUCT_ID, BillingDataSource(HFInstance.context)). So I turn it into a real property and add imports for BillingDataSource, HFInstance, BillingUseCase and PRO_PRODUCT_ID.

The other properties use "by lazy", and following that would be the obvious pattern. I keep billingUseCase eager on purpose. A lazy instance would only start when something first reads it, and bePro should track purchases from the moment UseCases exists. The catch is that HFInstance.context must already be set when UseCases is built. I still need to check that startup order. A test should show that building UseCases creates the billing use case at once and that a pro purchase sets bePro.